The transcript row code in TranscriptAdapter is hard to read. It uses bare numeric literals for the bold typeface style, the transparent highlight color and the layout size parameters, and it leans on comments to explain what those numbers mean. The density and spacing values have one-letter names such as f, i and i2. I want this cleaned up so the meaning is clear from the code itself, with no change in what users see: the same fonts, colors, padding, margins and layout behavior in every transcript row.

Right now createStyledTextView applies bold by passing the literal 1 to Typeface.create, with a comment saying style 1 is Typeface.BOLD. The view holder creation in onCreateViewHolder is full of the same kind of thing. The display density is stored in a float called f. The 8 dp spacing becomes an int called i, and the 10 dp horizontal padding becomes i2. The body text's highlight color is set to 0, with a comment explaining that 0 means transparent. The outer row's RecyclerView.LayoutParams is built from -1 and -2, and another comment says those stand for MATCH_PARENT and WRAP_CONTENT.

None of this is a bug. The problem is that a reader has to trust the comments or already know the Android constant values. The names also give no hint about what each value is for. The fix is to use the framework constants directly and give the variables real names. Then most of those explanatory comments become unnecessary and can go.

I'll pass Typeface.BOLD instead of 1 and shorten the comment to say that bold is layered onto the current typeface. I'll use Color.TRANSPARENT for the highlight, which means adding an import for android.graphics.Color. ViewGroup is already imported, so I can write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in the RecyclerView.LayoutParams constructor. The variable f becomes density, i becomes spacing and i2 becomes horizontalPadding. I'll keep the density comment that explains dp-to-px scaling, because it describes intent and not a magic number.

The spacing value is used in three places: the left padding of timeView, the left padding of answersView, and the top and bottom padding of linearLayout2. Renaming it means all three uses have to be updated together. The same goes for the bottom margin of 4 dp and the translation view's top margin of 3 dp, which both multiply by density.

I'm not renaming linearLayout, linearLayout2 or the layoutParams variables this time. I'm also not pulling the dp values into constants. That would be a broader restructuring than this cleanup needs. I want every computed value to stay exactly as it is, including the (int) truncation order, so any pixel rounding stays the same.

Behavior should be identical, since every constant I substitute has the same value as the literal it replaces. The cast (int) (density * 3) is unchanged apart from the name. There isn't really a new test to write. The existing UI or screenshot checks for transcript rows, if there are any, should still pass without updates. If I did write something, it would check that the row's LayoutParams are match-parent wide and wrap-content tall, that the speaker and answers views are bold, and that the body highlight color is transparent.